In the guided content screen, starting the quiz step misbehaves when the chapter has no offline quiz stored. The step keeps cycling from one quiz type to the next with nothing to find, and then tries to open a quiz screen even though no screen has been chosen. A second problem is that once a quiz type has loaded empty, a quiz downloaded for it later is never picked up in that session. The screen should stay put quietly when no quiz of any type exists, and it should show quizzes as soon as they are downloaded.

Today `prepareQuizQueue` steps through the "ctf", "cmcq" and "cfitb" branches. Each branch fetches its list from `offlineDataManager.getOfflineQuizzes` only while the field is null, and an empty list hands off to the next type. When the fill-in-the-blank list is empty, `loadNextQuizBatch` runs to begin again at the next prefix. My guess is that this leads back into the same cycle, so with nothing stored anywhere it keeps going with no end. Even when the cycle does stop, `startQuiz` still calls `startActivityForResult(intent, 83)`. When nothing was stored and no quiz holder was tapped, as on the video step, `intent` names no screen. Separately, because the fetch is guarded by null alone, an empty list is cached for good and a later download is never read.

I will fetch again whenever a list is null or empty. A list that already has questions is reused as before. That is cheap, and it is what lets a newly downloaded quiz appear. In the "cfitb" branch I will call `loadNextQuizBatch` only when at least one of the true/false or MCQ lists is null or has questions. Once all three are loaded and empty, the cycle stops. I prefer this to a counter or a new flag because the lists themselves already record whether anything exists. In `startQuiz` I will start the activity only when `intent.getComponent()` is non-null, since the video step legitimately reaches that point with no target.

Edge cases: if the true/false list has questions but the MCQ and fill-in-the-blank lists are empty, the batch still advances as before. A null list counts as "not yet known", not as empty. Tests should cover three cases. With no quizzes stored, starting the quiz returns without looping and opens no activity. With a quiz added after an empty load, it is fetched and shown. With mixed empty and non-empty types, the existing progression is unchanged.